The REST action classes are indented with four spaces, but the rest of the codebase uses a two-space style. The actions should be reformatted to two-space indentation without any behaviour change, so the code style is consistent and future diffs stay clean.

CheckAgreementPolicyAction has one method. It gets the SettingsRestService from the RestManager and calls checkAgreementPolicy through sendWithRelogin with a null customer type. It returns response.accepted when the status is OK and null otherwise. The body uses four-space indentation and an eight-space continuation for the lambda argument. Sibling actions such as AcceptAgreementPolicyAction, RemoveProfileRestAction and the favourites loaders are in the same four-space style, so I am reformatting them all together rather than one file at a time.

The new style is two spaces per level and four for continuation lines. No tokens change: the override, the thrown RestError, the lambda and the ternary all stay exactly as they are, including the null fallback. There is nothing new to test. The existing tests, if any, and a compile are enough to confirm the behaviour is unchanged. The project formatter config probably also needs a look so it matches the new style.